In the photo preview screen's setup, the two lists decoded from the "selectList" and "imageList" intent extras are held in locals called array1 and array2. These names say nothing about what they hold. Give them descriptive names so the setup reads clearly, with no change in behavior.

In onCreate the activity parses the "selectList" and "imageList" extras with Gson into untyped lists. The first is cast to List<String> only when it is added to selectList. The second is cast straight away and then added to imageList. The locals array1 and array2 force a reader to trace each one back to its extra to know which is the selection and which is the full image set. I'm renaming them to selectedPaths and imagePaths, which match their source extras and the fields they feed.

This is only a rename. The casts stay exactly where they are, the LogUtils call and checkBtnOk stay in place, and the null-asserted "path" extra is left as it is. Fixing the unchecked casts or the Gson typing would be a separate change. There is no new behavior to test. A build, plus opening the preview with some images already selected, should confirm it works as before.